The category screen no longer builds against the current view model, recipe controller, ad loader and base fragment. It still uses property names, setters and helper signatures that have since changed. Its infinite scroll also builds its own page request by reaching into the view model's internals. I want the screen to compile again and to load further pages through the view model. On every answer, whether data, refresh or error, the spinner and pull-to-refresh indicator should clear, and the "load more" state should reset. Without that, the list can hang in a loading state or stop paging.

Right now the fragment overrides screenName and eventParams as Kotlin properties, but the base class now expects getScreenName() and getEventParams() functions. It calls setNumOfCol and setLoadingMore on the controller, which now exposes numOfCol and isLoadingMore as properties. It reads stateFlow and prefDaemonLazy, while the view model offers state and a plain prefDaemon. It calls isWifiConnected(context) as a free function, where it is now an extension on Context. Several ad calls are out of date too: isEnabled, remoteConfigService and instreamAdInterval. AdInterceptor is built with named arguments, which probably only work if it is a Kotlin class. I'll check it and pass positional arguments if not. The tracker call and recipesAdLoader.prepare() also no longer match, so I'll use eventParams() for the title and drop prepare().

The biggest problem is fetch-more. The scroll listener reads vm.isFetching, vm.categoryRepository.iCookService, vm.page and vm.addDisposable, then subscribes to onFetchMoreSuccess and onFetchMoreError. It also applies subscribeOn and observeOn twice each. The view model now guards its paging with a private AtomicBoolean named loading and a loadCategory function. I'll have the listener call categoryVM.loadCategory() instead of rebuilding the request. The fragment's own isLoadingMore flag keeps the listener from firing again until an answer arrives. The view model's loading guard probably backs that up, but I'll confirm. The old chain had retryWhen with a connection-error factor. Whether loadCategory retries the same way still needs a look, and I won't promise it does.

The state observer currently just calls controller.setData(it). The controller is built with _categoryVm, so it can probably read the recipe list from the view model directly. What the fragment lacks is any place to end loading. I'll make the observer hide the progress bar, show the recycler view and stop the swipe refresh. It will set hasMore from dataEnd when the state is InfoData, clear isLoadingMore on both fragment and controller, and request a model build. Resetting on every state, not only InfoData, matters: after an error the flag drops and the next scroll can retry, rather than leaving paging stuck. This only works if the view model adds recipes before it publishes InfoData. Otherwise the rebuild would render the old list, so that ordering changes in the view model as well.

The view model has to open up what the fragment still touches: adsEnabled, and categoryKey and categoryId for the cache key. In onResume the login check compares adsEnabled with prefDaemon.isLoggedIn, sets state to Error403, refreshes and records the new value. That only compiles if adsEnabled is writable from outside.

Construction changes too. The view model no longer takes the arguments bundle, so I'll pull "sortFilter" (defaulting to "date") and "id" (defaulting to 0) out of arguments and add an empty string. Koin matches parametersOf by position, so I need to check that this order really lines up with the constructor's (categoryKey, categoryId, sortOrder) before relying on it. The recipe item events now arrive as one-shot wrappers, so I'll consume() them and pass the content to handleViewEvent. The remote config value comes from Koin through get<FirebaseRemoteConfig>(), which needs the matching imports.

A test should pin down a few things. One scroll past the threshold should call loadCategory once until a state arrives. Any state, including an error, should clear isLoadingMore and the refresh indicator. hasMore should follow dataEnd. The recipes should already be in the view model when InfoData is observed.